Pushing gloves gain a fresh Knockback enchantment every time they are used on a block, so one stack collects duplicate enchantment entries. They should be enchanted once, at the configured level, and later uses should leave the stack alone.

Today `onItemUseFirst` checks only that the stack in the calling hand is `ModItems.pushingGloves`. On every call it then adds Knockback at `ConfigManager.pushingKnockbackLevel` through `func_77966_a` and sets HideFlags to 1 in the tag. Adding an enchantment appends a new entry rather than replacing one, so each use on a block stacks another Knockback entry on the same gloves. The comment about reading the level from config on every use describes this behaviour, and it no longer fits.

The plan is to also require `!func_77948_v()` on that stack, so the block runs only while the stack has no enchantments at all. Stripping and re-adding Knockback each time would also work, but it means extra tag handling for no gain. One consequence is that a stack enchanted once keeps that level even if the config level changes later. The test should call the method three times with alternating hands. It should then assert one enchantment entry at level 4, HideFlags set, and the other hand's basic gloves untouched.